The engine-temperature detail model, and the other report models that feed the shared table, import their table row types, null-check helpers, collection helpers and JSON annotations from short, unclear package names such as db, eb, fd, uc and z7. They also call one-letter methods like CollectionsKt.p, CollectionsKt.c, Intrinsics.f and Intrinsics.e. Nobody can tell what this code does without tracing each helper. I want these models to use the project's real table types, the standard Kotlin runtime helpers and the Gson annotations under their real names, with exactly the same behaviour.

Right now EngineTemperatureDetailModel imports TableRowProvider from db, TableRowData and TitleItem from eb, DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc, and Expose and SerializedName from z7. The bodies call CollectionsKt.p(list, 10) to size the key and value lists, CollectionsKt.c(...) to build the three-cell row in createTableRowData, Intrinsics.f in the setters and in getTitleItems, and Intrinsics.e after each context.getString. The logic can be followed, but every helper has to be guessed from how it is called. That is why the file is hard to maintain.

The fix is to resolve each reference to the library it really means. The table types go to overview.table, and Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. CollectionsKt goes to kotlin.collections, and the annotations go to com.google.gson.annotations. Then each call gets its readable name. p(iterable, 10) is collectionSizeOrDefault, which returns the size for a Collection and the default otherwise. c(...) is arrayListOf. f(value, name) is checkNotNullParameter, and e(value, message) is checkNotNullExpressionValue. These mappings are inferred from the call shapes, the argument names like "<set-?>" and the message strings. I should confirm each one against the real signatures before I trust it.

I could instead wrap these helpers behind small local utility methods, or rewrite the size hints as plain list.size() calls. But the file already follows the runtime's calling pattern everywhere. Pointing at the real runtime keeps the change mechanical, and it keeps the exact null-check semantics, including which exception is thrown and its message. Rewriting the logic in the same pass would mix a readability change with a behaviour change, so I leave the logic alone. That covers the static alTitleItem list that getTitleItems clears and refills, and the way getTableRowData follows the last column list.

The edge cases stay as they are now. An empty title list still gives an empty row, because key stays empty and no cell is matched. collectionSizeOrDefault is only a capacity hint, so the fallback of 10 cannot change output. Null passed to setTime or setAlTitleItem must still throw, and a null from getString must still fail at the same place with the same message strings. The message strings themselves stay byte for byte, including the one in the sibling detail model that contains an ellipsis character.

The same renaming has to happen in every model that uses these packages: EngineTempretureSummaryModel, EngineTempretureDetailModel and FuelEconomyDetailsItem, plus whatever else imports db, eb, fd, uc, z7 or ab. FuelEconomyDetailsItem is a special case. It imports uc.CollectionUtils rather than uc.CollectionsKt, and it takes ColumnType from ab. I need to check what it calls on CollectionUtils so that switching it to kotlin.collections.CollectionsKt still compiles. I also need to confirm that the overview.table package really holds TableRowProvider, TableRowData, TitleItem and ColumnType with the constructors used here. That includes the nine-argument TitleItem form and the five-argument TableRowData form that take a mask and a DefaultConstructorMarker. Once nothing imports the old short packages, those can probably go.

A test should pin down that ReportGraphData.getTableRowData returns cells in the order of the title keys, using TIME, ENGINE_TEMPERATURE and ENGINE_LOAD. It should check that an empty title list yields an empty row. It should also check that getTitleItems starts with the time column and keeps only customized headers that match a known key. Setter tests should assert that null input still throws. Gson round-trips of the models should confirm that the SerializedName and Expose keys still drive field mapping after the annotation import moves.